The shared dialog class called EditDialog has a misleading name. It only shows a given layout, and callers bind the views themselves. It is used for a rate prompt, a network request and a config editor. The name should describe what the class really does, so readers stop expecting editing behaviour.

EditDialog takes a context, a layout id and a cancelable flag, turns off the window title and sets the layout as its content. Each caller then looks up and wires its own views. In MainActivity it backs the rate-us prompt, which has nothing to edit. SplashActivity uses it for the network request prompt, and PrivacyPolicyActivity and EditLocalConfigActivity use it for config editing. The name fits only some of these uses, so it misleads anyone reading the code. Renaming it LayoutDialog matches its class comment. I prefer that to splitting it into purpose-specific subclasses, since the behaviour is the same for every caller.

The class and its constructor get the new name. Every import and every constructor call in these activities has to switch over at the same time, or the build breaks. Field names such as editDialog in EditLocalConfigActivity can stay as they are. I should still search for any other references, such as ProGuard rules or reflection. Because behaviour does not change, a clean compile plus a quick check that the rate dialog still appears and its buttons respond should be enough.